CityActivity works, but parts of it are harder to read than they should be. The location callback stores the fix type in a variable called `errorCode`, although a GPS or network fix is a success. The item click listener uses the meaningless names `arg0`, `arg1` and `arg3`. Several places use the vague name `tempObj`. There are also casts the compiler does not need. I'd like the file tidied so a reader can follow the city list and location code at a glance. Behaviour must stay exactly the same.

The activity is correct but reads badly in a few places. In `onLocationReceived`, the value from `location.getLocType()` goes into a variable named `errorCode`, and that variable is then checked against `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation`. Those are the success cases, so the name points the wrong way. Renaming it to `locType` matches the method it comes from and the comment above it. The rule itself does not change: GPS and network fixes go to `showLocation`, and every other type goes to `showLocateError`.

The item click listener still has the placeholder parameter names `arg0`, `arg1` and `arg3`. I'll name them `parent`, `view` and `id`, the usual names for `onItemClick`. Both the listener and the adapter's `getView` pull an element from `displayItems` into `tempObj`. I'll call it `item` in both, because that is what it is: either a section title `String` or a `CityVo`. The header offset stays as it is. Positions below 1 still return early, and the lookup still uses `position - 1`. Before renaming, I need to check that `view`, `parent`, `id` and `item` don't shadow a field in the activity that these blocks use. I also need to check that `getView`, which already has a local named `view`, doesn't end up with two variables of the same name.

The `(List<CityVo>)` casts on `JsonUtil.getInstance().fromJson(...)` in the history loader and in the JSON parsing loop are only needed if `fromJson` returns `Object`. I still need to look at its signature. If it is a generic method that infers its return type from the assignment, the casts add nothing but noise and an unchecked warning, and dropping them changes neither the type nor the runtime behaviour. If it turns out to return `Object`, the casts stay. The `(Context) this` cast on `DeviceUtil.getScreenWidth` is redundant because the activity is a `Context`, unless that method has an overload the cast is there to select. That needs a quick look too. I'll leave the `(Object)` cast passed to `StringUtil.toSafeString` alone for now. It may pick a particular overload, and I don't want to change which method gets called in a cleanup.

I could go further and reorganise the list-building or split the adapter out of the activity, but this should stay a pure readability change that is easy to review. Renames and cast removals that the compiler can check are the right scope for that. Nothing outside the activity needs to change, because every affected name is local to it.

Since no behaviour should move, tests should pin down what already happens. A GPS or network fix shows the location, and any other type shows the error and leaves an earlier tag in place. A click on the header at position 0 does nothing. A click on a later row selects the matching `CityVo` at `position - 1`, and a click on a section title does nothing. During parsing, the "hot" key fills only `hotCities` and adds nothing to `allItems`. The adapter shows title strings as they are and uses `getRegionName()` for cities.